The test documentation in the pen connect tests, and in the other app-level tests and their helpers, is tagged with job codes such as B3, B12, C2 and K7. These codes mean nothing to someone reading the tests alone. Each comment should describe its behaviour in plain words, so that the tests make sense without an outside list of codes.

PenConnectTest's class comment starts with "B3, B12:". The comment on penStatusIsStored starts with "B3:", and the reminder test's comment starts with "B12:". The sentences after these prefixes already say what each test checks: the status is stored on connect and again when settings ask for it, and reminders are scheduled for 2, 4 and 6 days on. So the codes add nothing except a pointer into a scheme the code doesn't explain. I'll drop the prefixes and capitalise the first word. The wording stays as it is, so no meaning is lost.

This has to be consistent across the suite. The other test classes carry prefixes like C1, B6, B2/B10 and K7, and these need the same treatment. Inline references such as "(B1)", "(C2)" and "(D8)" in AppStart's helper docs, and "(D7)" in SyncJobsTest, go too. AppStart's section dividers, "J/K/L jobs" and the like, become descriptive names. A search for the remaining letter-digit tags should come up empty afterwards. Nothing at runtime changes, so no new test is needed; the existing tests only need to still compile and pass.